The protocol dialog activity uses bare magic numbers in two places. The window size is set with -1 and -2, and the clickable link span uses the flag 33. A reader has to know or look up what these mean, and a comment has to explain them. Please make both self-explanatory without changing how the dialog looks or how the link behaves.

In onCreate the window is sized with setLayout(-1, -2), and the comment above it explains that these values mean match-parent width and wrap-content height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values. That needs an import of android.view.ViewGroup. The existing comment becomes redundant, but it still describes the behaviour correctly, so I can leave it. The gravity call stays as it is.

The other literal is the flags argument of setSpan on the bottom text. The span is a ClickableSpan that colours the link #0569cc with no underline, and it covers from text.length() - 9 to text.length() - 1. The flags argument is 33. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So the literal matches the constant exactly. I think the constant is the better choice because it states the intended boundary behaviour. I'll import android.text.Spannable for it.

I'm only touching constants, so the range and the LinkMovementMethod wiring stay as they are. A quick check should confirm that the dialog still fills the width and wraps its height, and that tapping the link still works.